The UI tests repeat the same key sequences in several places. The FontTest class has its own private helpers for walking from the page into the display settings menu and back out again. ScreenTest types the same path out key by key, and some of that uses different keys. Several tests also spell out "GOTO key, type a number, wait" each time they jump to a page. The wanted outcome is one shared way to do each of these navigations from any test. When the menu layout changes, only one place then needs fixing, and the tests read as what they check, not as keystrokes.

Today FontTest keeps two private static helpers. displayMenu(row, stage) presses SELECT, waits for menu 0, presses DOWN and SELECT, waits for menu 2, presses DOWN row times, presses SELECT and waits for the given stage. leaveDisplayMenu presses CANCEL, waits for menu 0, presses CANCEL and waits for reading. Every FontTest case goes through these. They are private, though, so ScreenTest cannot use them, and it types the same keys out inline.

The shared test driver is Reader. It already owns press, waitMenu, waitReading and answer, so it is the natural home for these helpers. I'll move displayMenu and leaveDisplayMenu into Reader as public statics with the same bodies. I'm not adding a base test class: the tests already call everything through Reader statics, and a base class would mean changing every class declaration for no gain. At the same point I'll add a goToPage(page) helper. It presses key 49, answers the page number as a string with OK, and waits for reading. That covers the pattern repeated in BookTest, RestartTest and InputFormTest.

In FontTest every call becomes Reader.displayMenu or Reader.leaveDisplayMenu, and the private copies go away. The arguments stay the same: (3,7) for font size, (0,4) for the font menu, (2,6) for colours, and (1,5) for the fourth case. The sequences the tests run are exactly what they were, so the assertions should hold unchanged. The tests keep their own lines between the two calls, such as the CANCEL and waitMenu(2) that close a sub-menu before leaving.

ScreenTest needs the most care. theStatusBarTakesItsRowsFromThePage presses DOWN twice and SELECT after reaching menu 2, then waits for 6. That is exactly displayMenu(2,6). Its exit, CANCEL, waitMenu(0), CANCEL, waitReading, is exactly leaveDisplayMenu. theLightFollowsItsItemKeysAndTimers is different. It presses UP four times to wrap to the light item and then SELECT with no wait, and it leaves with CANCEL, CANCEL and waitReading, with no wait for menu 0. To use the helpers it has to count down instead. I believe five DOWN presses reach the same item, and that stage 2 is what follows, so the light item toggles in place and stays in the display menu. Both of these are inferences I need to check against the menu's item count and the light item's handler. If the wrap or the stage is wrong, waitMenu will time out instead of passing quietly, which is at least a clear failure. The extra waitMenu(0) on the way out should be harmless, since CANCEL from menu 2 goes to menu 0 in the other tests.

The goToPage replacements are mechanical. Each three-line group of 49, answer, waitReading becomes one call with the same number: 1, 3, 4, 5 and 2 in the respective tests. BookTest's own goToStart wrapper can stay, delegating to goToPage(1).

No production behaviour changes, so there is no new test to write. The existing tests should all still pass. The one to watch closely is the light test, because its key path really changes.